The online-user list misbehaves once cards are recycled or several users are involved. A card whose user entry has no user info crashes instead of showing the user as online. Playing a clip on one card and then tapping play on another resumes the first clip rather than switching to the second. A recycled card can keep an earlier invite countdown ticking over the current one. The like float hides and restores the icon of the first card ever liked, not the card just tapped. Each card should show and play only its own state.

Each of these bugs comes from adapter-level state that outlives the card it was made for, or from assuming every entry has user info. In the bind path the status branch reads userInfo.userStatus directly, and the loop that finds a position for a userId reads userInfo.userId on each entry until it finds a match. An OnlineUserEntity with a null userInfo is enough to throw in either place. The fix I want is small: guard both reads. The loop skips such an entry, and the status check falls through to the non-singing branch. That branch sets "online" and the invite label, which is the sensible default for a user we know nothing about.

Playback uses one musicPlayer for the whole adapter. The play handler resumes it whenever it still holds a mediaPlayer, whichever card created it. To fix that, the adapter needs to remember which UserListSongPlayView the player belongs to. I'll record it in startPlay and resume only when the tapped card's songPlayView matches. Otherwise I call stopPlayer first, so the old card's clip and UI stop, and then start a fresh player for the new card. I'm not giving each card its own player because the single player keeps only one clip playing at a time, and that's the behaviour we want. One thing to check is that stopPlayer actually releases the player and resets the previous view. If it doesn't, that view may stay stuck showing the playing state.

The invite countdown runs on a progressHandler kept on the view holder. When a holder is rebound to another user, nothing cancels the countdownTask posted for the previous user. That task keeps updating the button for the wrong person, and two tasks can end up fighting over it. Before deciding whether the current record needs a countdown, I'll remove the holder's pending countdownTask callbacks. I'll do this before the early return to resetInviteButton, so a card with no active invite doesn't keep the old timer either. The handler can be null on a holder that has never counted down, so the removal needs a null check.

The like float is created lazily, and its listener closes over the view from the first call. Every later onStart and onEnd therefore toggles the first card's icon. I'll keep the latest icon in a field and have the listener use it. If a float is still running over an earlier icon when the user likes another card, that icon would stay hidden. So before moving the float I'll call the listener's onDismiss, which restores the old icon only if it is still hidden, and only after that switch the field to the new view. On the very first call the field is still null. I need to confirm that likeIconVisible starts out true, or that applyVisibility copes with null, so that onDismiss is harmless there.

The test side also checks that scrolling from one user's card to the next doesn't set isRefreshing while there are still users ahead. That refresh trigger probably lives in the scroll handling and still needs a look, in this file or elsewhere.

For tests, the key one is a card whose OnlineUserEntity has no userInfo. It should bind without crashing and show "Online" in user_status_view. Other useful checks: playing card A and then card B plays B's clip and stops A. A recycled holder shows only the countdown of its current user. Liking two cards quickly leaves the first card's icon visible again.